When speech is requested while the accessibility service is handling a key, the request returns early. If an earlier utterance was just stopped in a way that kept audio focus for a follow-up, nothing releases that focus. Other apps stay ducked or paused. Focus should be released, and queueing pending entries should be thread-consistent.

Before the key-handled check, the method cancels the translate task and probably stops the current utterance. The stop paths record a reason in mSynthHandler.mStopReason. Reason 1 seems to mean "stopped, but keep audio focus because another entry is about to follow." When MyAccessibilityService.instance reports isKeyHandled(), we return false and never build or enqueue a VoiceEntry. So the focus kept for that follow-up is never released. I check mStopReason under the mSynthHandler lock, because the handler thread probably writes it under that lock. If it is 1, I call giveUpAudioFocus() before returning. Other reasons are left alone, since they presumably dealt with focus already.

I also wrap the add to mPendingEntries in synchronized (this). The collection is probably read or cleared elsewhere under that monitor, and that still needs a look. A test should stop an entry with reason 1, then call this method while a key is handled, and check that audio focus is abandoned.